The binding class for the "with-ing" animation dialog, DialogWithIngAnimBinding, casts every `findViewById` result to the field's type by hand. For example, it writes `(TextView) rootView.findViewById(R.id.btn_with)` even though the lookup already returns the type of the variable it is assigned to. These casts repeat type information, produce redundant-cast warnings, and make every line longer than it needs to be. The same pattern appears in the other binding classes. I want the lookups written without the explicit casts, and every bound view should resolve and behave exactly as it does now.

Right now the binding method in DialogWithIngAnimBinding runs inside a labelled `missingId` block. For each view, it sets `name` to the field name and looks the view up with `rootView.findViewById`. It casts the result to the declared type: `TextView`, `ImageView`, `LottieAnimationView` or `RelativeLayout`. If the result is null, it breaks out of the block. The order is fixed: `btnWith`, `ivClose`, `ivTopTitle`, then the five `lottie*` views, then `rlAmount` and `rlReview`, and finally the `tv*` text views. The only thing I want to change is the cast on each lookup.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Writing `(TextView)` in front of a call whose result goes straight into a `TextView` local adds noise. Across this file and the other binding classes that adds up to a lot of repetition and a lot of redundant-cast warnings. Dropping the cast gives one uniform form: declared type, name, and a plain `findViewById` call.

The one thing I have to confirm is that the static type of `rootView` really exposes the generic `findViewById` overload. If it resolved to an older non-generic signature that returns `View`, removing the cast would be a compile error rather than a no-op. I still need to check that `rootView` is declared as a `View` or `ViewGroup` on a platform level or library that has the generic signature, and the same for every other binding class getting this treatment. I prefer this over the alternatives the code suggests. Keeping the casts and suppressing the warning would leave the noise in place. Collapsing the lookups into a loop or helper would change how `name` is tracked and how the `missingId` break works, and I want that structure left alone.

Behaviour is the main concern. When the inferred type is used, the compiler still inserts a checked cast at the assignment. So if a layout change puts a view with one of these IDs on the wrong widget type, the binding still fails with a ClassCastException at that point, before the null check runs. A comment in DialogOpenClockRedBinding describes exactly that, and it stays accurate. A missing ID still returns null, hits `break missingId`, and leaves `name` holding the field that failed, because every `name = "..."` assignment and null check stays as it is. The lookup order is also unchanged, so the first missing view reported stays the same.

The same edit applies to the sibling binding classes, with the same scope. In DialogWithHalfBinding and ActivityChatBinding the tracking variable is called `name` or `missingName`, and in DialogOpenClockRedBinding it is called `id`. Those variables stay untouched. Only the cast on each lookup goes, including cases like `ivTitle` in ActivityChatBinding, which is a `RelativeLayout` despite its prefix. Existing comments about casting still describe the runtime behaviour correctly.

A test should inflate the dialog layout and bind it to confirm that every field is non-null and has its declared type. It should also cover two failure cases. A layout missing one of these IDs should still fail, and the reported name should be the first missing one in the current order. A layout where one ID sits on a view of the wrong type should still throw ClassCastException. Together these show that removing the casts changed only how the source reads.